The Firebase Analytics extension property in the analytics package imports the Firebase object under an alias, Table, so it reads as an extension on "Table". That name is misleading and makes the code hard to follow. Callers and readers should see the plain Firebase receiver name.

Right now the file imports com.google.firebase.ktx.Firebase under the alias Table. The analytics property is declared on Table, and the getter calls Table.app.applicationContext. Behaviour is fine: the getter uses double-checked locking on lock with a @Volatile instance and builds the FirebaseAnalytics instance once. The alias is the only problem. It hides that this is an extension on the Firebase KTX object, and it is unclear why the alias is there at all.

I am dropping the alias and using Firebase directly in the receiver, in the getter, and in the import. I am not renaming the property or touching the locking, because callers keep writing Firebase.analytics and the lazy singleton behaviour stays the same. Since an import alias is local to the file, nothing outside it should depend on Table, though a quick search is worth doing. A test only needs to check that Firebase.analytics still returns the same instance on repeated calls.